Calling the credit card error router from a screen currently means wrapping each call in a `with(CreditCardErrorRouter) { ... }` block, because its functions only work as extensions on the current activity. This is noisy, hides which activity starts the error screen, and is easy to misread or misuse. Callers should be able to call the router's functions directly and pass the activity explicitly. Every error screen, request code and result code must behave exactly as it does today.

Today every call into CreditCardErrorRouter on this screen, such as showSystemError with 1012, showConnectionError and the long showError call in showPhysicalCardUnavailableError, sits inside a `with` block. That is one way the router's activity-receiver extensions can be reached. The router is going to take the activity as a plain first parameter instead, so I am rewriting each call as `CreditCardErrorRouter.fn(this, ...)` and keeping the remaining arguments in the same order. Adding a helper that hides the `with` would keep the implicit receiver, which is the confusing part, so I am not doing that. Other screens, like the password confirmation, referral purchases, virtual card and reissue activities, need the same rewrite. Some of them pass named arguments or use the trailing lambda of showUpdateAddressError, which still works when the activity comes first positionally.

The edge case is what `this` refers to at each call site. In onActivityResult it is the activity. In showPhysicalCardUnavailableError it is the extension receiver AppCompatActivity, which is the activity the function was called on, as the old `with` block also used. Inside the state-observer lambda I need to confirm `this` still resolves to the activity and not to some receiver lambda. A test should show that each path still launches the error screen with the same request codes (1012, and requestCode/1002 for the physical card case) and still calls the tracker.